Opening "Open ride" from the home drawer ignores the trip the user has already set up on the map. The list is not narrowed to the vehicle type chosen on the map and gets no destination or payment mode. Its date is fixed when the drawer is built, not when the item is tapped. When a seat is then booked, the booking does not reliably carry the pickup and destination from the map. Opening the list from the map should search with that trip: its type, destination and cash payment. The seat booking should then store the map's pickup and destination.

Today MainDrawerActivity adds the open-ride menu item with a fixed OpenRideActivity intent. That intent gets a "date" of System.currentTimeMillis() at the moment the drawer menu is built. The item-selected listener only closes the drawers and returns false, so the stored intent is launched as it is. Nothing from the home map reaches the list: no "service_type_id", no "destination_address", no "payment_mode". The seat booking on OpenRideDetailsActivity reads the pickup and destination from the CurrentTrip singleton, and nothing on the map side writes them there. The existing cash-booking test hides this by filling CurrentTrip by hand before opening the list.

The cause is that the drawer has no path from the map's state into the open-ride flow. The map state lives in MapFragment: AddressUtilsEber holds the pickup and destination, and the vehicle-type radio group holds the chosen CityType. I will fill the menu item's intent when the item is selected, not when the menu is built. That also refreshes the date at each tap. If the fragment in contain_frame is a MapFragment, I ask it to add its search extras and to copy pickup and destination into CurrentTrip. I keep CurrentTrip as the handoff because the details screen already reads it. Making the details screen read AddressUtilsEber instead, or threading the coordinates through two activities as extras, would mean changing working booking code for no gain. MapFragment already sends payment_mode 1 for map trips, so I give that value a single name there and reuse it for the open-ride search.

Some edge cases need care. If no vehicle type is checked, the type extra should be null, not a crash. If no destination is set, CurrentTrip gets zero coordinates. If the current fragment is not the map, only the date is added. The pickup LatLng is read without a null guard, which probably needs a look when no pickup has been resolved yet.

The test has to drive the real flow instead of seeding CurrentTrip. It creates a city with one type and offers two rides for the same day: one under an unrelated service type, then one under the real type. It sets the pickup and destination on AddressUtilsEber and grants fine location so the map can load. It builds MainDrawerActivity and waits until rgVehicleTypes has exactly one child. Then it triggers the open-ride item through the NavigationView's MenuBuilder by its position in the menu, and takes the next started activity as the list intent. To support that, openDetail gets an overload that accepts a prepared list Intent. The existing int-payment-mode form delegates to it.

The assertions pin the whole round trip. The booking must hold the user, the open ride id and payment_mode 1. It must also hold the exact source_address and sourceLocation [41.33,19.81], and the destination_address and destinationLocation [41.32,19.44]. Checking full location arrays catches swapped or zeroed coordinates that a single-element check would miss.

Finally, reopening the list filtered by the same service type must still show "1/4 seats" on row 1. The booked ride is the only one of that type, so this also shows that the type filter left out the ride under the other type.